The home screen fragment calls map, dialog, location-task and fragment-manager methods through short, unclear names such as V0, h1, i1, c, h, d, j1, S0, F, z, b and i0. These names do not match the public method names of the libraries the app builds against, so the code is very hard to read and probably does not resolve against those libraries. The floating action button classes also come from an in-app package instead of the library. Please switch all of this to the documented library API names. Map, marker, route and dialog behaviour must stay exactly as it is now.

Today the fragment gets the device location with `locationUtils.getLocation().h(activity, listener)`. It builds two route polylines by calling `V0` with a colour resource, `h1` with 11 or 20, and `i1` with 10 or 9. It moves the map with `c(...)` and `h(...)` and clears it with `d()`. Markers are set up with `j1("")` and `S0(x, 1)`. The dialogs are built through `F`, `m`, `i`, `g`, `E`, `z`, `r`, `v` and `b`, and the map fragment is looked up with `getChildFragmentManager().i0(R.id.map)`. `FloatingActionButton` and `FloatingActionMenu` are imported from `com.miretor.wings.data.fab`.

None of these short names says what the call does, and they are not the names in the published Play Services Maps, MaterialDialogs, Task or FragmentManager APIs. I can recover each meaning from the arguments and the surrounding code. A colour resource means `color`. The 11/20 floats are stroke widths, so `width`, and the 10/9 pair is stacking order, so `zIndex`. An empty string on a marker is `snippet`, and the `(1, 1)` / `(0, 1)` pairs are `anchor`. A single resource or string passed to a builder is `title` or `content`. The lambda taking `(dialog, which)` is `onPositive`, and the terminal call is `build`. The one hard case is the camera. Inside the `moveCamera` helper and after a location fix, `c` becomes `animateCamera`. The bounds fit, which the nearby comment describes as using fixed pixel dimensions, uses `h`, which becomes `moveCamera`. I need to keep that split, because swapping them would turn an instant jump into an animation or the reverse.

I considered adding thin wrapper helpers, or keeping the in-app FAB package and only fixing the calls. Both leave two ways of doing the same thing. The other screens that draw routes and show dialogs are being moved to the same public names in the same effort: `AssignDriverActivity`, `OpenOrderMapFragment` and `HomeFragmentNew`. `HomeFragmentNew` also switches to the `com.github.clans.fab` imports. A direct rename keeps this file consistent with those screens and adds no new layer.

Behaviour has to stay the same. The location callback may still deliver null, and `moveCameraToLocation` still ignores it. The numbers stay as they are: widths 11 and 20, z-indices 10 and 9, zoom 14, the 550 px height and 30 px padding. For orders that are not domestic, the extra pickup marker still picks its icon and anchor from the longitude comparison. `zIndex` takes a float, so passing the ints 10 and 9 widens with no change in meaning. `itemsCallbackSingleChoice` already uses its public name, so I leave it as is. The `getMapFragment` lookup keeps its current shape and just calls `findFragmentById` in both places.

Beyond this file, any layout XML that uses the FAB classes by their full name probably has to point at the library package as well, and that still needs a look. I also need to confirm that the library dependency is declared in the build. The screens that are not shown here should get the same treatment, so that no short-name calls are left anywhere.

Compiling against the real libraries is the first check. After that, a UI or instrumentation test should confirm the following: `drawRouteOnMap` places two markers for a domestic order and three for an international one, with the expected anchor depending on which side the drop-off lies. The straight-line case adds two polylines using the expected colours and widths. The terms dialog's positive button calls `createOrder`, and the error dialog's OK button dismisses it. The map also needs a check that the bounds fit jumps at once, while the location fix still animates.